When a recording finishes and its file exists, MsgEvent 40 subscribers that read voiceDuration get the previous recording's length (or the initial value) rather than the new one. They should see the duration of the file just recorded, so the audio length they display or send is correct.

Right now, when the recorded file exists, the handler builds the upload list and, depending on the BASIC_AUDIO_INFO branch, posts MsgEvent(40, path) through EventBus. Only after that does it compute voiceDuration with MediaUtil.getDuration on the audio path. The post probably delivers synchronously to subscribers on the posting thread, and those read voiceDuration during delivery, so they pick up a stale value. The fix is to compute the duration first, at the top of the file-exists branch, before the list is built and before any event is posted.

I am not adding a duration field to MsgEvent. That would mean touching every subscriber, while moving one assignment fixes the ordering in place. The missing-file branch still leaves voiceDuration alone and shows the toast, and the log line still prints the value. A test should post a recording and check that a MsgEvent 40 subscriber sees the new file's duration, not the previous one.